The integer that callers pass as the second argument when initializing the statistics configuration is really a product id. It is sent as the product_id header and as a field in every report record. Today the code calls it an upload interval, and the beans call it an SDK version. That misleads anyone configuring or reading the stats code. The naming should say what the value is.

StatConfig.init takes an int called uploadEveryHs and stores it in the static uploadInterval. Only the first call does this, inside the double-checked lock, and later calls ignore their arguments. getUploadInterval returns the stored value. The javadoc already admits it is a value reported in every record. Its callers confirm this. StatFailureHandler puts it into the product_id header, and BaseStatBean copies it into a field named sdkVersion that every bean's toReportString emits. So the stored behaviour is fine and only the names are wrong. I'll rename the field, the init parameter, the javadoc and the getter to productId. Because the parameter now shadows the static field, the assignment has to be qualified as StatConfig.productId.

The getter rename breaks every caller, so I also need to update the StatFailureHandler header lines, BaseStatBean and each report bean's field reference. I'll rename sdkVersion to productId there as well, along with the comments that say "upload interval." The field order in the report strings must stay the same. A test should check that the value passed to the first init call appears in the product_id header and in its existing position in each report string, and that a second init call does not change it.